The login-by-other-account act no longer builds against the networking and helper code it depends on. The request classes (RequestManager, ResponseBuffer, ResponseCallbacks) now live in a different package. The request manager, address utility, packet builder, saved-password accessor and the BaseAct callback field all have different names now. Other acts in the SDK are being moved to the same surface. This act needs to compile again and behave exactly as before: same endpoint, same request body, same password and auto-login handling, same callback to the caller.

Today LoginByOtherAccountAct imports RequestManager, ResponseBuffer and ResponseCallbacks from com.nd.network.http and stores the caller's listener in a `callback` field. It sends through RequestManager.startRequest, passing the address from AddressActUtil.getAddress(requestCode, Constant.serviceUrl). It encodes the body with HttpRequest.encode and reads the stored password through LoginAccountPreferences.getSavedPassword. The neighbouring acts (OtherBind91Account, UnbindThirdPartyPlatformAct, the feedback act) are moving to com.nd.net.request, `listener`, RequestManager.send, AddressActUtil.getAddressName and HttpRequest.buildPacket. So the old names are what breaks this file.

I'll do a straight rename and keep every argument and the call order as they are. The constructor still calls registerCallbacks() before the request starts. The returned id still keys `response` in pendingRequests, so onResponse can find the buffer. The request is still built with type byte 2. The password comparison stays the same: AccountPass is always sent, and AutoLogin is "1" only when the saved password equals accountPassword. I could add a compatibility shim in BaseAct or the network layer instead. But the sibling acts are renamed in place, so a shim would only leave two names for the same thing. One thing to check is that getPassword returns the same stored value getSavedPassword did, including null when nothing is saved, since the null check depends on it. I also need to look over the rest of this file for remaining uses of `callback`, `getAddress` or the old package, for example in the response handlers or when the act unregisters.

A test should pin down three things for a given requestCode. First, the URL passed to send matches what getAddress produced. Second, the body bytes are identical. Third, AccountPass is always present, and AutoLogin is "1" only when the saved and supplied passwords match. The listener stored on `listener` should receive the result.